Every caller that needs the UTC time zone calls CalendarUtils.getUtcZone(), even though it is a fixed zone, not a computation. Call sites should read the shared UTC zone as a plain property. That fits how a fixed zone is used and keeps date and time formatting, parsing and calendar setup consistent. Behaviour must stay the same: every display and conversion stays in UTC.

In this view holder, the start and end dates go through formatDateRangeCompact and the start and end times through formatTimeOnly. Each call gets its zone from CalendarUtils.getUtcZone(). The same call appears across presenters, the API handler, the mapper's parse helpers, model defaults and formatting extensions. For a constant UTC zone, a getter call is noise, and a property reads more naturally. So CalendarUtils exposes utcTimeZone, and every usage moves to it in the same change, this file's four included.

The risk is mutability. A java.util.TimeZone held in a shared property can be changed by anyone who calls setRawOffset or setID on it. I still need to check whether the old getter handed back a fresh instance or a cached one, and that no caller mutates the result. As far as I can tell, every caller only reads it for Calendar.getInstance, SimpleDateFormat.timeZone, DateTimeZone.forTimeZone, the date and time formatting helpers or the Building timeZone default. The getter probably has to go, or be deprecated, so no caller is left behind. A test should confirm that utcTimeZone has ID "UTC" and zero offset, and that formatted times in the view holder are unchanged on a device set to a non-UTC zone.